The message-type screen still points at the old utility package (com.common.util), at a cryptically named event class, and at single-letter action-bar calls. Other activities have already moved to the renamed common utilities package, the library's EventMessage event type and the readable support action bar methods. This screen needs to follow suit so it builds against the updated shared libraries and reads the same as its siblings.

Right now MsgTypeActivity imports GsonUtil, StatusBarUtils and ToastUtil from com.common.util. Its onEventComming override takes an a_2 from com.github.obsessive.library.b. The toolbar setup calls getSupportActionBar().j(true), d(true) and g(false). It is unclear what those short names mean, but the same trio in sibling activities maps to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). So I'll use those names with the same boolean arguments: back arrow shown, home button enabled, title hidden. The @Override on onEventComming forces its parameter to match BaseActivity. If BaseActivity now declares EventMessage, which the sibling files suggest, this override must change in step or the build fails. The three utilities move to com.common.utils with unchanged class names.

Other activities in this batch also rename ToastUtil.showToast to show and setLoadingText to setMessage. I need to check whether this file calls either of those below the parts I'm touching. Any call there would need the same rename. The adapter imports (b_2, d_2, e_2) are left as they are. A build of the module is the real test. A quick manual check should also confirm the toolbar shows the up arrow with no title, and that pressing it still goes back.